Screens built from the property system cannot show a logo. There is no way to read a logo's state, its surrounding frame, or a side-placed logo and its frame from the bound properties. Logo support is wanted so layouts can show branding where the design calls for it.

PropertyGetter is a BooleanPredicate keyed by an int selector. Its public constants alias a small set of base getters such as ITEM_DEPTH, ITEM_URL and ITEM_BADGE under layout-specific names like ROOT_PADDING_BOTTOM, ROW_CHILDREN and FOOTER_STATE. So each layout role reuses an existing selector and needs no new one. For logos I need four roles: the frame state, the side logo frame, the logo state and the side logo. Following that pattern, I map them onto ITEM_COUNT, ITEM_FLAG, ITEM_TITLE and ITEM_DETAIL rather than adding new selector values. New selectors would probably also need handling wherever the selector is dispatched.

The open risk is collisions. If any of those base getters is already bound on the same view type for another role, the logo would show wrong data. I still need to check the binding code for this.

The views and binders that read these names change elsewhere. A test should confirm that each logo constant reads the property its base getter reads.